Several shop screens, including the order list, car and standard-selection activities, report no login screen. When an action there needs a signed-in user, the app has nowhere to send them. These screens should route unauthenticated users to the app's login screen, the way a login-gated flow is expected to work.

OrderListActivity overrides getLoginClass() and currently returns null. CarActivity and StandardActivity do the same. The base classes, BaseList2Activity and BaseActivity, probably use this hook to decide where to redirect when a request finds the user is not logged in. With null, that redirect either does nothing or risks a null intent target. I still need to check how the library handles a null result. The app already has com.alvara.yuxin.LoginActivity, so the simplest fix is to return LoginActivity.class from the override and import it.

I keep the per-activity override rather than moving it into a shared app-level base class. The library's base classes live in a separate package and presumably can't know the app's login screen. I apply the same edit to all three activities at once so behaviour is consistent. Other activities in the project that still return null deserve a look. A test should confirm that an unauthenticated action on the order list launches LoginActivity.